Every authenticator posts its state-machine events with the bare number 91080 as the third argument to postEvent. That value is repeated across many classes with no name to say what it means. We want one named value shared by all of them, so the meaning is clear and a future change happens in one place.

Right now, in FLT2Authenticator, both the lookup path (LookupEvt) and the logoff path (LogoffEvt) attach the shared accumulator to the event. Each then calls postEvent with a delay of 0 and the literal 91080. The same literal appears in PRP1Authenticator, Flt1Authenticator, GisAuthenticator, CgAuthenticator and FHIS2Authenticator. Nothing in these lines says what 91080 stands for. It is probably an identifier that the StateMachine side checks, so a typo in any one copy would silently break that authenticator's flow. I'll swap every occurrence for a single named value, MY_EVENT, probably declared where all these StateMachine subclasses can reach it. FLT2Authenticator extends GisAuthenticator, so it would inherit it from there.

Behaviour must not change. MY_EVENT has to equal 91080 exactly, and the delay arguments stay as they are. I still need to search the rest of the project for other 91080 literals, including any place that reads the value back, and update those too. A test should post a lookup and a logoff event and confirm they are handled just as before.